When a list item's resource is taken offline (status "2"), its download button can still carry holder state left from an earlier binding as the view is recycled. Download progress or state changes may then reach a button that should only show the grey offline label. Offline buttons should hold no stale holder reference.

In bindButton, the item is read from the button's R.id.tag_item_data tag. When its status is "2", the button gets the offline text and the gray background, and no download callback is registered. That branch never touches R.id.tag_item_holder, though. Buttons in a recycling list are reused, so one that was last bound to a downloadable item probably still has that item's holder in the tag. Any code that later looks up the holder through this tag, for example a download-progress callback, would reach a button now showing "offline" and could overwrite its text or background.

The fix is to clear the holder tag to null at the start of the offline branch, before the offline text and background are set, and to change the comment so it no longer says the branch sets no holder tag. I would rather clear the tag here than make every reader of the tag double-check the item status. Readers of tag_item_holder still need a look to confirm they handle a null holder. A test should bind a button to a downloadable item, rebind it to an offline item, and check that the holder tag is null and that a later progress update leaves the offline appearance unchanged.